The catalogue screen tests (projects tab, category list, project detail, shop homepage, the shop-or-beautician picker, collecting, phoning) can fail when a stub server reply arrives late. After opening a screen, clicking or advancing time, the test can assert before the reply has been handled. These tests should wait for in-flight server calls so they stop failing on slow replies.

Today these tests extend AppTestBase directly. After open, click or run they assert straight away, with nothing that waits for network calls. So if an OkHttp call is still running or queued when the assertion runs, the screen has not been filled yet and the test fails. I want the wait built into the helpers themselves, not scattered waits in each test. The client's okhttp3 Dispatcher, reached through NetManager.getInstance().getClient(), exposes runningCallsCount and queuedCallsCount, and that is enough to tell when the app is idle.

I'll add a package-private abstract CatalogueTestBase in the category package that overrides open, click and run. Each one calls a settle loop that steps super.run(100) up to 100 times, which caps it at 10 s of app time. The loop stops only when the dispatcher was idle both before and after a step, so a reply whose handling starts another call is still awaited. The override of open needs launcher.visible() after super.open, which the base probably exposes. Each catalogue test class then switches its superclass and drops the AppTestBase import. ShopHomepageTest also drops an unused Screens.tappable import. ChooseShopOrBeauticianTest needs only the superclass swap.